The crop window is currently drawn only as a plain rectangle over a shaded image, so users get no visible cue for where to grab it to resize. It should show a handle at each of its four corners that stays in step with the window as it moves or changes size.

Right now onDraw shades the four regions around the crop rect with shadePaint and then strokes the frame with framePaint. That is all the feedback there is. CropWindow holds only a RectF, so nothing in the view knows where the grab points are. I'll add an edges array of four floats and a corners array of eight floats (x, y pairs) to CropWindow. Each frame, CornerBounds.update will refill corners from the current rect, in the order top-left, top-right, bottom-right, bottom-left. Then I draw a small circle at each point with framePaint. Deriving the corners from the rect on every draw keeps them from going stale after a drag or resize. Using reused arrays means onDraw allocates nothing.

Touch handling that hit-tests these corners probably belongs in other code and still needs a look. edges is declared but not filled on this path yet. A test should check that update writes the eight values in that order for a given rect, including a degenerate zero-size rect.